Destroying the Zego express engine currently crashes with a NullPointerException-style throw when it clears range scene handlers or audio effect player handlers. A failed native library load also throws without any explanation. The destroy completion callback can be lost or misrouted. Destroy should clean up reliably, library load failures should report a clear error, and the caller's completion callback should be invoked.

In the destroy path, the loops over ZegoRangeSceneInternalImpl.sceneHandlers and ZegoAudioEffectPlayerInternalImpl.handlers call `throw null` instead of clearing entries. So any registered handler makes destroy blow up. The intent is clearly to drop these entries. For the audio effect handlers, that means only entries with a non-null key. Since we are iterating the entry set, I use each iterator's own remove(), not Map.remove, to avoid a ConcurrentModificationException. The native loader has the same problem. The UnsatisfiedLinkError catch throws null, which hides the real cause. I log the error with Log.e, leave loaded false, and let the existing `if (!a)` check throw a RuntimeException that names libraryPath. That way the original error is logged and the failure carries a readable message, though the logging happens in the catch and the throw in the `if (!a)` check.

In the non-async branch of destroy, completion goes through the static field w. I call the callback argument instead, because w is probably only set on the async path and could be stale or null. Tests should check that destroy with registered handlers empties both maps without throwing. They should also check that a bad library path raises a RuntimeException containing the path, and that the passed callback fires exactly once.